Looking up the oldest message of a chat, or the latest message for a set of chats, can return messages from the wrong chat. It can also return rows that are not normal sent messages whenever their message IDs happen to match. Each lookup should return only rows that belong to the requested chat and meet the same category and send-status conditions. Wrong rows here show the wrong message previews and history boundaries.

Both queries pick a row only by comparing messageId to a value computed inside a subquery. The subquery is correctly limited to a chat, category 0 and a send status. The outer query is not. In findMessageWithMinSeq the outer query matches any row whose messageId equals that chat's minimum. If message IDs can repeat across chats, which is probably the case, a row from another chat can come back. In findLatestMessageByChatIds, the "messageId in (...)" check tests against a pooled set of per-chat maxima. So one chat's row can match another chat's maximum. The same goes for a chat outside chatIds, or a row with a different category or sendStatus.

For the min lookup I am adding the same chatId condition to the outer query. For the latest lookup, I am replacing the pooled IN with a correlated subquery: w2.chatId = w1.chatId, with category 0 and sendStatus 2 applied both outside and inside. This pairs each row with its own chat's maximum, so a group-by and join-back is not needed. An empty chatIds list should still match nothing, as the doc comment promises. Tests should cover two chats with overlapping messageIds, a row that matches the max id but has another category or sendStatus, a chat not in the list, and the empty list.